When someone opens the pattern detection introduction, for example by tapping the "Lows at night" row, the screen shows the Skip and Next buttons but not the first page of the pager. The text explaining what Glucolytics looks for is missing, so the introduction starts with nothing to read. The pages should appear as soon as the screen opens, with the first page's buttons. The tests should check the content people actually see on the setup card, the setup screen and the intro, not only the buttons.

`PatternDetectionIntroductionViewModel.showItems()` sets `_uiModel` twice in a row: first `UiModel.Items(pages)`, then `indicators(0)`. The view probably only starts observing once it is started. A LiveData observer that becomes active only receives the latest value, so the `Items` value is overwritten before anyone reads it. The indicators and the Skip/Next buttons come through, but the pager never gets its pages. That matches what the screen shows.

One fix would be to queue both values, or to fold the indicators into the items model. A simpler one is to publish only `Items(pages)`. The layout already shows the first page's buttons, so the first indicator state does not need to be sent at all. I'll note that in the doc comment, so nobody adds the second emission back. Paging onward still goes through the page method, which swaps "skip"/"next" for "done" on the last page.

The test for the intro cannot catch this because it only asserts "Skip" and "Next". It needs to also assert the first page's sentence about CGM values and recurring lows and highs. While I'm in `PatternDetectionSetupTest`, I'll also make `openSetupFromTheCard` check the card's own text before clicking "Set up": the title "Pattern notifications", the description and the button label. That has a knock-on effect. Since the card title is also "Pattern notifications", the setup test must not settle on that string, because it would match the card before the setup screen opens. It should wait for "Step 1 of 2" instead, then assert "Pattern notifications" and "Daily notifications" on the loaded screen.